The delete-confirmation dialog in FolderActivity sets its window background with a bare ColorDrawable(0). It is transparent, but a reader must know that 0 means fully clear ARGB, and the call has stray spacing. The background should say its intent plainly so the dialog keeps showing only its own layout.

Right now the custom dialog built from R.layout.dialog_with_delete gets new ColorDrawable(0) as its window background. Zero is a fully transparent ARGB value, so the window shows nothing of its own and only the layout's drawing is visible. The behaviour is correct, but the magic number needs a two-line comment to explain it, and the call has odd whitespace after the opening parenthesis.

I'll use Color.TRANSPARENT, which is defined as 0. The rendered dialog therefore stays the same, and the constant names the intent on its own. That means importing android.graphics.Color, shortening the comment to one line, and fixing the spacing. I'll keep the ColorDrawable approach and not switch to a theme or style attribute, because this is only a readability cleanup. Other places that pass raw 0 to ColorDrawable probably deserve the same look. A quick check that the dialog still draws with no framed background is enough to verify it.